Asking the user management client for the admin users of one service gives the wrong answer today. The service name the caller passes is ignored, so the result does not depend on which service was asked about. Administrators need a correct per-service list: users granted admin rights on a service should show up for that service and not for services where they hold no such rights.

In UserManagementClient, listAdminUsers(String serviceName) calls sendRequest("listAdminUsers", null). The serviceName parameter is dropped before it ever leaves the client, so the server cannot scope the answer to a service. The fix at the root is to pass the name along, wrapped with PCSFUtils.wrap(serviceName) the way other arguments are sent, and leave the return handling through IdentificationKey.toRunTimeId as it is. The server-side handler for "listAdminUsers" probably assumed no argument until now. It still needs a look, so that it reads the service name and filters admin users by it and does not ignore the payload.

The test has to pin down the scoping in both directions. I log in as ADMIN and build a Native-namespace UserRef for that user. With PCSFUserStorage.assignUserGroupPermissionsToServices I grant it on "Admin_Svc", with an empty group list. Then listAdminUsers("Admin_Svc") should return ADMIN first, and listAdminUsers("Other_Svc") should be empty. The empty check matters most, because a client that keeps dropping the name could still pass the first assertion by returning every admin. The test also needs the PCSFUserStorage import.